The padding validation in PaddingNode compares its four sides through DpMath, while Dp-related comparisons are being brought under a single home. The non-negative check on start, top, end and bottom should use that shared Dp comparison. Its behaviour must stay exactly as it is.

Right now PaddingNode reads start, top, end and bottom from the padding and calls DpMath.compare on each against 0.0F. It ANDs the four ">= 0" results together to set nonNegative. The comment says any negative side goes to RequireUtil.require. The sibling AxisMeasureNode is doing the same kind of tidy-up, moving constraint getters from GraphicsProvider onto Constraints. So the aim is to put helpers on the type they belong to, and here the Dp comparison should live on Dp. I only swap the receiver to Dp.compare and leave the bitwise-AND structure, the 0.0F literal and the >= 0 bounds untouched, so the condition is identical.

I still need to confirm that Dp.compare exists with the same signature and ordering semantics as DpMath.compare. It also matters how it treats NaN and -0.0F, since that could change which padding counts as non-negative. I also have to find any remaining DpMath.compare callers. A test should pin that all-zero and positive padding passes, and that each single negative side fails the check.